In the activity that sets up the grid of image buttons, every lookup of ImageButton1 through ImageButton8 still wraps findViewById in an explicit (ImageButton) cast. Recent AppCompat and SDK versions make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as noise. The wanted result is the same screen, wired the same way, with those warnings gone and the setup code shorter and easier to read. Every button should keep its current click behaviour, including loading the ad when tapped.

The activity's onCreate inflates R.layout.jajaran, sets the custom action bar, and then looks up the eight buttons ImageButton1 to ImageButton8 one after another. Each lookup is stored in the single imageButton field and gets its own anonymous View.OnClickListener, whose onClick ends by calling startAppAd.loadAd(). As the existing comment says, the field is reused for each button, and only the listener attached to each button keeps that button's target. Every lookup is written as (ImageButton) findViewById(...). That form came from when findViewById returned a plain View.

findViewById is now declared generically, as <T extends View> T, so the compiler infers the type from the assignment target. Because the imageButton field is typed ImageButton, the cast adds nothing and gets flagged as a redundant cast. I drop the cast from each of the eight assignments and change nothing else. Runtime behaviour stays the same, because an inferred generic return still gets a checked cast at the call site. If a view ID ever pointed at something that isn't an ImageButton, it would still throw at the same place. There is one condition to confirm: the compile SDK and the AppCompat version must actually provide the generic signature. The type of imageButton also needs to stay ImageButton, because inference depends on it.

I could also fold the eight near-identical blocks into a loop over an ID array, or use a single shared listener that switches on the view ID. The reused field almost invites that. But that would change the structure, and it would risk mixing up which listener goes with which button. The job here is only to silence the redundant-cast warnings, so I keep each block as it is and leave the listener bodies alone. No other file needs to change for this. The layout IDs and the listeners stay exactly as they are.

There is nothing new to unit test, since the behaviour is meant to be identical. The useful checks are these: the project compiles cleanly with no redundant-cast warnings left in this activity, and on device tapping each of the eight buttons still triggers its own action and the ad load. An instrumentation test that clicks each ImageButton and checks that its handler ran would pin this down, and it would catch a listener accidentally being attached to the wrong view.